ApkDownloader's download task has a few pieces of needless code that linters flag. A log call converts an already-String URL argument with toString(). Two blocks store the result of deleting an old output file in a local variable that nothing reads. These should be tidied so the warnings go away. Download behaviour must not change.

In doInBackground, f_url[0] is already the URL string, since it is passed to new URL(...). So calling toString() on it inside the "...1" log message adds nothing. In two places, once under the "...6 if" branch and once in the path logging "...6", an existing non-directory output file is deleted. The boolean that delete() returns goes into a variable named re, and nothing ever reads it. The neighbouring Kotlin and service files in this cleanup get the same kind of redundant-code tidying.

I considered acting on the delete() result, for example logging a failed delete. That would be new behaviour, though, and this pass is about removing noise. The code right after a delete rebuilds the File and opens a FileOutputStream with append set to outputFile.exists(), so a failed delete is already handled by appending. I leave that as it is. So I drop the toString() and call delete() as a plain statement. The log output and the file handling stay exactly the same. No new test is needed beyond checking that a download still overwrites an existing APK and the log text is unchanged.